The audio decoder's resampling loop carries explicit numeric conversions the compiler already does for us, and they show up as redundant-call warnings. This is part of a wider lint cleanup. The aim is to drop that noise and leave decoded, resampled output exactly as it is now.

In the averaging step of AudioDecoder, each output sample is the sum of the input samples from s to e, divided by (e - s) converted to Float. When the buffer is shifted down, base is advanced by drop converted to Long. The types here are probably Float for sum, Long for s, e and base, and Int for drop. Kotlin's Float has a div overload that takes a Long and returns Float, and Long has a plus that takes an Int and returns Long. That makes both explicit conversions redundant, and `base += drop` still type-checks. So I will drop the conversions and leave the arithmetic alone. I will not restructure the loop or change the index types, since that would go beyond a lint cleanup.

The remaining risk is a silent type or precision change. The divisor still becomes a float before the division, and base stays a Long, so the (k - base).toInt() index math is untouched. A zero-length span where e equals s behaves as it does today. I should confirm the declared types before relying on this. A test should decode a fixed clip and check that the resampled PCM matches the current output exactly, sample for sample, including the final partial chunk.